The push-message subscriber always logs in to the RabbitMQ broker as guest/guest. A broker in real use usually has that account disabled or limited to local connections, so the client cannot subscribe there at all. Deployers need to supply their own username and password at launch, the same way the broker address is already chosen through the apses.mq system property. When nothing is supplied, the client should keep logging in as guest/guest, as it does today.

The factory method builds a ConnectionFactory. It splits the broker string on a colon into host and port, and it falls back to ConnectionFactory.DEFAULT_AMQP_PORT when there is no colon. The address itself already comes from the apses.mq property, with DEFAULT_BROKER as the fallback. The username and password, though, are fixed to ConnectionFactory.DEFAULT_USER and DEFAULT_PASS. The address can be changed, but the account cannot. That is the gap.

I'll follow the same pattern as the address. I'll add two property names, apses.mq.user and apses.mq.password, kept as public constants next to PROPERTY. I'll read them with System.getProperty and pass the existing defaults as the fallback. That way nothing changes for anyone who sets neither property. I could take a single "user:pass" value or put credentials inside apses.mq, but that would make the host:port parsing more complicated. Two separate properties are clearer and match how the address is configured. If only one property is set, the other still falls back to its guest value; that is acceptable and needs no special handling. An empty string counts as set and is passed through as is. I also need to update the class comment so it documents the new properties and their defaults. No other file seems to need a change, but the launch scripts or docs that set apses.mq probably deserve a look.

A test should build the factory with no properties set and check that getUsername and getPassword are guest. It should then set both properties and check that the factory carries those values, while the host and port are still parsed from apses.mq as before. It should clear the properties afterwards so other tests are not affected.